On the return-goods order screen, the page counter and the refresh/load-more flag are shared by all tabs. After switching tabs, or after a failed "load more", the next pull can ask for the wrong page. That can skip a page or fetch one twice. Paging should always follow what the selected tab actually holds.

Today `pageNumber` and `isRefreshing` are fields of the activity, shared by every fragment in `fragmentList`. When the selected tab changes and the tab already has data, the `else` path leaves both untouched. The new tab therefore inherits the previous tab's page count, and possibly a stale "load more" state from a request that was dropped with the tab change. On success, `isRefreshing` is never reset after `updateList`, so the flag can leak into the next request. On error with rows already visible, nothing is rolled back. The page number was already advanced for the failed page, so the next pull skips it.

I'll derive `pageNumber` on tab switch from the tab's own `getDataCount()`, rounded up by `MineConstanst.pageSize` and at least 1. I could keep a per-tab counter instead, but the count is already there and can't drift. On switch and after any success I set `isRefreshing` back to true. On a failed load-more (not refreshing, data present) I decrement `pageNumber`. The empty-list error still goes to `setError()`. Tests should cover switching between tabs with different row counts, and a failed load-more followed by a retry that requests the same page.